The hotel search view model is out of step with the APIs it uses, so it probably no longer compiles. The search screen reads the banner for the selected hotel from `state.selectedHotelBanner`, yet the view model still writes a field with an older name. It also calls the analytics tagging helpers, the filter container's tag condition and the booking flow's hotel parameters in an outdated form, and fills the banner's name in an old slot. Please bring the view model in line so that map selection, banner display, filtering and analytics keep working as before.

When a hotel is selected, the view model copies the state with `selectedHotel` and a `bannerHotel`. The banner is built by `toUIHotelBanner` only when the hotel's status is `AvailableHotel.ResultStatus.DATA`, and is null otherwise. The screen keys its `LaunchedEffect` on `state.selectedHotelBanner` and keeps the last non-null value, so the state field must carry that name. Inside `toUIHotelBanner`, the hotel name goes into a `hotelName` parameter, which I take to be now called `title` on `UIBannerHotel`. I keep the DATA-status rule exactly as it is. A null or non-DATA selection still clears the banner in state, and the screen's remembered copy still keeps the map showing the previous one.

The other breakages come from the surrounding APIs. The tagging helpers are probably now extensions on their receivers, so I call `tagManagerInteraction.tagHotelFilterSelection(...)` and `tagManagerScreen.tagBookCityResult(...)` instead of passing the manager as a named argument. The same shift shows in the my-stay view model with `tagDoMyCheckIn`. `getTagCondition()` and `getHotelParameters()` become property reads. I don't keep shims for the old forms; a one-to-one switch at each call site is simpler and behaves the same. The guard that skips the filter event when `filterParameters` is null or empty stays unchanged, as do the arguments built by `getBookingParameters` and `buildSearchCityParameters`.

Other uses of the renamed members still need a look, such as previews, tests, or other readers of `bannerHotel` or `hotelName`. A test should pin down three things. Selecting a DATA hotel fills `selectedHotelBanner` with its name as `title`, its room description and its price. Selecting a non-DATA hotel, or null, leaves the banner null. The filter-selection tag is sent only when the filter parameters are non-empty.